The editor's event dispatcher subclass no longer lines up with the dispatcher API it extends. Its two overrides still carry short, meaningless names, and it refers to event-caller classes and a caller registry that no longer match the current event-registration classes. The class should compile and behave as before against the current API: it should register the common, tool-panel and overlay event handlers when the editor settings are set up, and it should resolve a listener to its registered caller class by walking up the listener's superclass chain.

Right now `IMGLYEvents` overrides `a(EditorSettings)` to construct `StateEventCaller`, `ToolEventCaller` and `OverlayEventCaller`. It overrides `c(Object)` to look up the listener's class in `EventCallerRegistry.callerClasses`. If there is no hit, it keeps moving to the superclass until the lookup succeeds or the class reaches null or `Object`. The base `ImglyEventDispatcher` probably now declares these hooks under descriptive names, so `@Override` on `a` and `c` fails. The three caller types and the static registry field have been superseded by `CommonEventRegistry`, `ToolPanelEventRegistry`, `OverlayToolRegistration` and the map that `EditorEventDispatcher.accessorMap()` exposes. I still need to check the exact signatures in the base class.

I'll rename the overrides to `init` and `resolveListenerClass` and construct the three new registration classes in the same order as the old ones. The lookup goes through `accessorMap()`, not a leftover static field, so there is one source of truth. I could cache the map in a local before the loop. I'll keep the two call sites parallel to the existing structure unless `accessorMap()` turns out to be costly, which still needs a look.

The loop's ordering stays as it is. The termination check comes after the lookup, so `Object` and a null superclass each get one lookup first. That means the returned map has to tolerate a null key. A `HashMap` does; some map types throw on null, so I need to confirm the type. A test should check three things: a directly registered listener resolves to its caller class, a subclass of a registered listener resolves through its parent, and an unregistered class stops the walk instead of looping.